The route-handling methods on the navigation engine have names that don't fit what they do: setMode, setPriority, rewind and commit. Callers that drop a route, pick one, or show and hide the guidance view are hard to read. They need names that say what each call does.

In RouteListener, setMode and setPriority each take a route id. Under the lock, they hand it to the worker only when it matches pageIndex or nextPageIndex, and they call the worker outside the lock. From the part I can see, setMode ends in e.switchTo(v). rewind and commit only call worker.setVisible(false) and worker.setVisible(true). The caller uses setPriority right after showing a route screen and setMode just before routeService.cancel. So I'm renaming them to selectRoute and discardRoute, and rewind/commit to hideGuidance/showGuidance. The NavEngine parameter names also become requestId instead of mode and packetType.

This is a pure rename, so behaviour must not change. The lock scope, the page-index check and the visibility flags stay exactly as they are. NavEngine and every call site change together, including AppContext.getIoHandler().commit(). Any other implementors of NavEngine still need a look. A test should confirm that showGuidance and hideGuidance toggle visibility and that routes outside the two page indices are still not forwarded.